The plugin list on the main screen needs test coverage for a case it lacks: installing a new game plugin while the screen is open. When a plugin package is added and the system sends its package-added broadcast, the list should pick up the new entry without a restart. Nothing checks this today, so it could silently break.

The main activity test already opens a loaded screen with openLoaded() and inspects plugin_list rows, which start with two entries, one installed and one store-only. Nothing exercises what happens when a plugin package arrives while the activity is alive. I want a test that installs a package through PluginPackages.installPlugin. Its metadata Bundle marks it as a game plugin with a minimum version, which is probably what the scanner checks. The test then sends ACTION_PACKAGE_ADDED with a package: Uri and expects the adapter count to reach three. That means importing Uri and Bundle.

The refresh is probably asynchronous, with work off the main thread posting back. A single idle() may not be enough, so I poll: idle, sleep 20 ms, and stop at three items or after 10 seconds. Then I assert exactly three, so the test fails clearly instead of hanging. Checking that the count is two before the install pins down that the install and broadcast cause the change. In a shared JVM, leftover plugin-connection waits from earlier tests could interfere. The service-host test helper is being made to wait those out, and the polling here also tolerates slow refreshes.